When an ebook purchase is reported, the stats request sometimes goes out without the paid status set, so the billing record may be incomplete. Reading the HTTP response also leaves one character of the read buffer unused on every pass. Both should be corrected.

In PayforEbook I set the cost and pay channel on StatVar, start an HttpRegisterTask against urlbill, and only then call StatVar.setPayed(1). The task probably builds its request from StatVar on a background thread, so whether it sees the paid flag depends on timing. Moving setPayed(1) ahead of execute means every value is in place before the task starts. That is simpler than passing the flag into the task, and the other StatVar fields already follow this order. Whether other callers of HttpRegisterTask depend on the same ordering still needs a look.

In the response reader, each read asks for length - 1 characters even though buffer holds length. Nothing overflows, but one slot goes unused on every pass for no reason, so I ask for the full length instead. The append already uses count, so short reads and the final partial chunk still work. A test should check that a response longer than one buffer, and one that exactly fills it, comes back intact.